Several Robolectric tests each build the same fake GPS location by hand: enable the GPS provider, make a Location with a latitude and longitude, 10 m accuracy and the current time, and simulate it. The copies have to be kept in sync, and every test carries extra imports for the setup. One shared way to give the device a fix is wanted, so each test simply states where the device is.

Today HotelCacheTest's repeatSearchIsAnsweredFromTheCacheWithoutTheServer gets the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER, builds a Location at lat/lng with accuracy 10 and the current time, and calls simulateLocation. The same block appears in OrderTestBase.logIn and StartApp.start. MapScreenTest splits it across a fix(lat, lng) builder and startApp(Location), which only enables the provider when the fix is non-null. All of these tests extend AppTestBase, so I'm adding a protected static gpsFix(lat, lng) there and calling it from every test. A separate utility class would mean one more import everywhere, for no benefit.

In this file the block becomes one call, and the Context, Location, LocationManager and RuntimeEnvironment imports go away. shadowOf, Intent, Looper and Robolectric are still used and stay. MapScreenTest's startApp will take lat and lng directly, so its null-fix branch disappears. Every caller I'm changing passes a real fix, but I still need to check that no caller in the project relies on starting without a fix. That file still imports Location, probably for other uses. Behaviour has to stay the same: the provider is enabled and the fix is accurate to 10 m and taken now. The existing tests passing unchanged is enough to show that.